The instance-ref implementation classes in the rteevents package, such as the one for a mode switch event's mode, identify their EMF features by bare integers. The container feature is 4, the three references are 5 to 7, and the opposite feature on the owning event is 20. These numbers stay correct only while the metamodel's feature ordering holds. Any reorder or inserted attribute in a supertype silently breaks containment, notifications and reflective get/set without a compile error. The implementations need to stay correct when the generated packages change, so they should follow whatever IDs the packages define instead of duplicating them.

In ModeSwitchEventModeImpl every place that needs a feature ID uses a literal. The container feature appears as 4 in getModeSwitchEvent, basicSetModeSwitchEvent, setModeSwitchEvent, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. The rPortPrototype, modeDeclarationGroupPrototype and modeDeclaration references are 5, 6 and 7. They appear in their resolve and set notifications, in eGet, eSet, eUnset and eIsSet, and in eSetReferringDest. The opposite end on ModeSwitchEvent is 20, passed to eInverseAdd and eInverseRemove on the container. None of these numbers is tied to the package interface, so the compiler cannot catch a mismatch.

The cause is that these values are derived data. Their source of truth is the generated InstancerefPackage and RteeventsPackage constants, which encode feature positions including those inherited from ARObjectImpl. If ARObject gains a feature, or ModeSwitchEvent's features shift, then 4 or 20 points at a different feature. For example, setModeSwitchEvent could register the child under the wrong containment list on the event, or eGet could return the wrong reference. The same pattern exists in the sibling classes DataReceiveErrorEventDataImpl, DataReceivedEventDataImpl, OperationInvokedEventOperationImpl and others, each with its own magic numbers such as 19 and 6. I plan to apply the same treatment across them.

I will replace each literal with the named constant: MODE_SWITCH_EVENT_MODE__MODE_SWITCH_EVENT, MODE_SWITCH_EVENT_MODE__RPORT_PROTOTYPE, MODE_SWITCH_EVENT_MODE__MODE_DECLARATION_GROUP_PROTOTYPE and MODE_SWITCH_EVENT_MODE__MODE_DECLARATION from InstancerefPackage, and RteeventsPackage.MODE_SWITCH_EVENT__MODE for the opposite end. That needs a new import of RteeventsPackage, and InstancerefPackage is already imported. Because these are static final ints, they remain valid switch case labels. An alternative is resolving features at runtime through eClass().getFeatureID(...) or the package's EReference getters. That would cost a lookup on every access and would not work in switch cases. Constants keep the generated code's shape and performance.

One thing I must verify is that each constant currently equals the literal it replaces. That means checking that MODE_SWITCH_EVENT_MODE__MODE_SWITCH_EVENT is 4 today and RteeventsPackage.MODE_SWITCH_EVENT__MODE is 20. Otherwise this is a behavior change rather than a refactor, and I should probably look at each package interface before trusting the mapping. The eSetReferringDest switch should also use the same constants. It is a custom method, and its callers probably pass the generated IDs, but I should confirm that. The structure of the methods, including the SET notification with identical old and new values in setModeSwitchEvent's else branch, stays as it is.

The other rteevents instance-ref impls need the same edit and the same import. Each one must map to its own opposite feature on the owning event, such as DATA_RECEIVE_ERROR_EVENT__DATA or DATA_RECEIVED_EVENT__DATA. A copy-paste slip here would compile and still be wrong. Comments that mention a numeric feature, like the one in DataReceivedEventDataImpl, may become stale and should probably be reviewed.

A test should set and unset the mode switch event on a ModeSwitchEventMode and assert that the child appears in and leaves the event's mode feature, and that getModeSwitchEvent returns the container. It should round-trip each reference through eGet, eSet, eUnset and eIsSet using the EStructuralFeatures from the package. A reflective check that each ID used equals eClass().getFeatureID of the corresponding feature would pin the mapping against future metamodel changes.